Marking leave on the attendance screen misbehaves in a few ways. The leave reason gets merged into the stored location address, so a second leave tap repeats the reason and later steps see a reason-polluted address. Each location fix starts a new background thread for address lookup, and none of these threads are ever cleaned up. And when a server response fails the screen's success check, the progress spinner keeps spinning with no message. The leave text should be "reason###location" without changing the saved address. Lookup threads should not pile up. Failures should stop the spinner and show an error.

Today the leave handler builds its outgoing text by writing back into the `address` field. When a geocoded address exists and a reason was typed, it becomes `reason + "###" + address`. When there is no address, it becomes the reason, "###", the unable-to-fetch string and a maps link to the raw coordinates. Truncation to `substring(0, 499)` when the length exceeds 500 also rewrites the field. So after one leave tap, `address` no longer holds a location. It holds the composed leave text. A second tap prepends the reason again. Any other code that reads `address` probably sends the reason and "###" along with it, and the field may be truncated for good.

I'll build the request text in a local `leaveText`, starting from `address`, and pass that to `sendMarkLeaveRequest`. The truncation check and `substring(0, 499)` move onto the local. When no address was geocoded, I still assign the fallback message and maps link to `address`, as the else branch already does. That keeps the behaviour the existing comment describes: once `address` is non-empty, later location updates are no longer filtered. Only the reason prefix and the truncation move out of the field. I keep this to the one handler rather than reworking how the address is stored, because the field's meaning is only corrupted here.

The second problem is threads. Each location fix calls `Executors.newSingleThreadExecutor().execute(...)` for `reverseGeocode`. That creates an executor per fix that is never shut down, so threads pile up across location updates. I'll hold one final single-thread executor on the activity and shut it down in a new `onDestroy` override. With one thread, lookups also run one at a time instead of racing to fill `address`. One edge case: `shutdown` doesn't interrupt a lookup already running, so `reverseGeocode` can still finish after the activity is gone. Whatever it does on completion should tolerate that. Also, if a location fix reached `execute` after shutdown, it would throw a rejected-execution exception. Location updates appear to be removed in an earlier lifecycle method, but that ordering still needs a look.

The third problem is in the response handler. It has a branch that shows dialogs and finishes the activity, but nothing happens when the outer check fails, so the spinner from `showProgress` never goes away. I'll add an else that calls `hideProgress` and shows the `oops_something_went_wrong` toast through `ToastHelper`.

Tests should check these things. A leave with a reason and a geocoded address sends "reason###address" and leaves `address` unchanged. Two leave taps in a row don't stack the reason. With no address, the request carries the reason plus the fallback text, and `address` holds only the fallback. Text over 500 characters is cut to the first 499 of the combined string. A response that fails the handler's check hides progress and shows the toast.